Several parameter and local variable names in the block code say the wrong thing. DefaultBlock's rotate override calls its Rotation argument "direction", even though it is not a Direction. There are similar mislabels elsewhere. Readers are misled about what values they hold. The names should say what each value is, with no change in behaviour.

In DefaultBlock, rotate(state, level, pos, direction) returns super.rotate when the rotation type is NONE. Otherwise it maps the FACING property through the argument's m_55954_. The argument is a Rotation, but its name suggests a Direction, and FACING is itself a direction, so the code is easy to misread. The fix is to rename the parameter to rotation at all three uses. The logic and the override signature stay as they are, so callers are unaffected.

The same clean-up applies in the other files, all as renames: simpleVariant's "stairs" becomes model, the pack-root "strings" becomes elements, "icb" becomes customBlock, and BlockSettings and Properties parameters get clearer names. I keep each rename local to its method and check that a new name shadows nothing. Since behaviour must not change, the tests that matter are existing ones: block rotation still turns FACING correctly, and NONE still defers to super. A compile and a quick in-game rotate check should be enough.